In the branding class-file transformer, the code that builds a replacement method body tests the static flag with a bare literal 8 and needs a comment to explain it. The check should say plainly that it is testing the static modifier, so readers don't have to decode magic numbers.

When the transformer writes a Code attribute for a method whose body becomes "load the brand string and return it", it emits max_locals. An instance method needs one slot for its receiver and a static one needs none. Right now that choice is made by masking `access` with the literal 8, and a two-line comment explains that 8 means static. The logic is right. Only the readability is poor. Java already exposes this value as `Modifier.STATIC` in java.lang.reflect, and it equals the ACC_STATIC bit used in class files, so I'll import it and use it.

Behaviour must not change: the emitted bytes stay the same. I'll trim the comment so it only explains why an instance method gets a slot. I'll leave the other numeric literals nearby, such as the attribute length and opcodes, alone here. A test should confirm that transformed static and instance methods still pass verification with max_locals of 0 and 1.